The TMX profiling callback in TMXUseCase imports L_2 and W_2 from kotlinx.coroutines. Those names are unclear and probably do not resolve against the real library. The coroutine that reports profiling results to the web view should be launched through the standard, readable coroutines API so the class builds and is maintainable.

When profiling finishes, TMXUseCase launches a coroutine. It looks up the weak web view reference, runs the result script, then looks the view up again and calls the native tmxProfilingResult callback. Each step is skipped if the view has been collected. The launch is written as L_2.b().launch(W_2.c()), and the imports claim both names live in kotlinx.coroutines. Neither is a name I can map to anything in that package. From the call shape, b() probably supplies a CoroutineScope and c() a dispatcher.

I'm replacing them with the real equivalents, MainScope() for the scope and Dispatchers.IO for the context. That keeps the body, the weak-reference guards and the unescaped session id untouched. Choosing IO follows what the old dispatcher call appears to stand for. Whether executeJavascript and the callback need the main thread still needs a look. I should also check other files for the same L_2 and W_2 pattern. A test should confirm that the script runs and the callback receives sessionId and successful, and that nothing happens once the web view reference is cleared.